While a remote image (avatar or banner) is downloading, its view shows nothing, and the user cannot tell that anything is on its way. The loading icon should appear until the download finishes, with the fallback image still shown when it fails. The tests that check an image has arrived must keep passing once the placeholder is in place.

Today LoadImageGlide hands Glide only an error drawable and the disk-cache strategy, with no placeholder. That is probably why the tests can check a loaded image just by asking whether the ImageView's drawable is a GlideBitmapDrawable. Once loadingIcon is set as the placeholder, Glide has something already in the view when the bitmap arrives. It then probably cross-fades: the view ends up holding a TransitionDrawable, with the placeholder at layer 0 and the bitmap at layer 1. The plain instanceof check would then fail even though the image loaded. I could add dontAnimate() to the request, but that would change what users see only to suit the tests. I would rather have the tests accept both forms.

So I am giving TestSupport one shared check for this. It takes the drawable and, if it is a TransitionDrawable, looks at layer 1. It then returns whether that drawable is a GlideBitmapDrawable. An image served from memory may still arrive without a fade, and the check covers that too. The placeholder alone or the error drawable should both count as not loaded. LibraryTest drops its own GlideBitmapDrawable import and uses the shared check. Any other test that inspects image views probably needs a look as well.